In the notification presenter, each of the four notification-setting save calls names its success-callback value `guid1`. The name reads like a typo or a second copy of the local `guid`, so a reader can't easily tell the request's identifier from the value the server sends back. The callbacks should use a name that says what the value is. Behaviour, requests and the handlers that are called must stay exactly the same.

Each of the four save methods builds a `ChangeNotificationSettingRequest` from a `guid` and four boolean flags, then calls `subscribeWithCallbacks`. At least the second and fourth methods read that `guid` from `store.get("key_guid", String.class)`. The success lambda takes the emitted value as `guid1` and passes it on to `onFirstSaved`, `onSecondSaved`, `onThirdSaved` or `onFourthSaved`. The name probably exists only because Java won't let a lambda parameter reuse the name of the enclosing local `guid`. Someone appended a digit, and now the two look interchangeable. The parameter holds whatever the observable emits once the save succeeds, not the identifier we sent, so I'm calling it `savedGuid` in all four places.

Method references such as `this::onFirstSaved` would be the obvious alternative, since every success lambda just forwards its argument. But the error and completion callbacks are written as lambdas too, and I want all three callbacks in each call to look the same and the change to stay a pure rename. Argument order, handler signatures and the request construction stay as they are. That includes the positional flag order the comments describe; I'm not touching it here. The compiler will catch any shadowing clash with `guid`. Existing tests should pass unchanged. If any are missing, a useful one would check that each `on…Saved` handler receives exactly the value the API observable emits.